The ACT list screen and the ACT tester screen talk to each other and to the background service through bare literals. The activity and hospital IDs (2032, 1100), the service messages (1002 keep-alive, 1001 stop), and the intent extra keys ("act list start at child or adult", "act Item", "is new test") are all typed out by hand in each screen. A typo on one side would fail quietly, for example the list opening on the wrong tab. Each of these values should be defined once and shared, and the screens should behave exactly as they do now.

Today `ACTDataList` builds its `CommonFunction` with the literals 2032 and 1100. It sends 1002 in `onCreate`, sends 1001 in `onPause`, and sends 1001 again in `onStop` when `cf.isGoToNextPage()` is true. It reads its starting tab with `getInt("act list start at child or adult")`. When it opens `ACTester`, from either the detail path or the add-new path, it puts the extras "act Item" and "is new test". `ACTester` reads those same two strings and puts the tab key back when it returns to the list. So the one contract is written out in two classes. Nothing checks that the two sides agree. A mismatched key on `getInt` simply gives 0, which means the first tab, so a mistake would not even crash.

I want these values moved into one shared holder in the common library, `CommandPool`, so both screens read the same definition. `CommandList` is already imported here. But the other activities I'm touching in the same pass (`RemindDataList`, `RemindDataSetup`, `OnLineClinicHourList`) are moving their keep-alive, stop, hospital ID and extra keys to `CommandPool` as well. Putting the ACT values there keeps one place for service messages and intent keys. Constants local to each class would not fix the problem, because the extras cross class boundaries.

This has to be a pure rename. Each constant must hold exactly the old value: the IDs, the message codes the service switches on, and the exact key strings. Anything else that launches `ACTDataList` with the tab extra, probably `MainActivity`, still needs a look. If it keeps the old literal while the constant's text differs, the tab selection breaks silently. `ACTester` must switch in the same change so the keys stay paired. The `setGoToNextPage(false)` calls and the order of calls in `onPause` and `onStop` stay as they are. The comments that cite "1001" will still be accurate as long as the values don't change.

A test should check that the new constants equal the old literals. It should also cover the round trip. Launching `ACTester` from `ACTDataList` with an item should deliver the same item and the correct new-test flag. Returning to the list should reopen it on the tab given by the item's type. Pausing should send the stop message, and stopping after a detail or add-new transition should not send it a second time.